On the class statistics screen, two problems need fixing. First, tapping the grade, class or week selector before its data has arrived, or after the server returned an empty grade list, crashes the fragment. Those taps should do nothing until the choices exist. Second, if any of the three statistics requests returns no dates, the load chain stops there. The later charts never load and the loading dialog started by refresh stays on screen. An empty period should just leave its chart blank, and the remaining loads and final state should still happen.

Today `onViewClicked` calls `gradeDialog.showasdown`, `classDialog.showasdown` and `weekBuilder.g(weekIndex)` with no check. The comments already admit the problem. `gradeDialog` is built only in `showGroupClasses` and is still null before that, or when the grade list is empty. `weekBuilder` exists only after `showWeekInfo` has received data. `classDialog` is probably built along the same lines, but I should check where it is assigned. A tap in any of those windows throws a null pointer exception.

The stuck dialog comes from `showClassStatistics`. The three requests run as a chain: the code-1 case draws chart one and requests code 2, the code-2 case draws chart two and requests code 3, and the code-3 case calls `hideLoading()`, draws chart three and sets the empty layout to error type 4. The early return when `dates.size() <= 0` skips all of that. An empty answer at any step ends the chain, and the dialog opened in refreshData stays up.

For the clicks, I will null-check each field and ignore the tap while it is null. Showing a toast or disabling the views is possible, but the cheapest fix is to do nothing until the data arrives. In the week case I will `break` early rather than nest the three lines, so `weekDialog` is never built from a null builder. I will leave `rangeDialog` alone. Nothing in this code says it could be null, though its setup still deserves a quick look.

For the empty-dates branch, one option is to let the empty data fall through to the chart code. That would draw charts with no categories, and I have not checked how the chart library handles empty arrays. Instead, inside the early-return branch, I will repeat the next step of the chain for each code. Code 1 requests code 2 with `weekStartDate`/`weekEndDate`. Code 2 requests code 3 with `monthDate` and an empty string. Code 3 sets `educationevaluationclassstatistics_empty.setErrorType(4)`. This copies the arguments from the normal path and keeps the skipped chart blank.

I need to look more closely at the code-3 empty branch. It sets the empty state but does not call `hideLoading()`, even though the new comment says the chain continues. So if the last request returns no dates, the dialog may still stay up. I should either add `hideLoading()` there or confirm that setting error type 4 clears it. I also need to update the comment above case 3, which says an empty step stops the chain. Tests should cover three things. First, taps on grade, class and week before data arrives must not crash. Second, an empty response for code 1 or code 2 must still trigger the next request. Third, an empty code-3 response must set error type 4 and leave no loading dialog on screen.